The annotation search helper still reaches single-component book sets through the old book-set database and book-set index entry points on the manager. The rest of the code has moved to the component-database API. The helper needs to use that same API so it stays consistent and keeps compiling as the old entry points go away.

In AnnotationSearchHelper, when a book set has exactly one component, two calls still go through the old manager methods. The first calls getBookSetDatabase to find a file to attach, through book_database.file.getAbsolutePath(). The second calls getBookSetIndex to get an index, which it then queries with a QueryCallback-cast DelegatingCallback. Other callers of the manager have already switched to getComponentDatabaseFile, which returns a FileEntry2, and openComponentDatabase, which returns a SqliteDataContext queried with a PairConsumer. So I'm moving this helper onto the same pair of calls. I'm not adding a local adapter, because that would keep two paths alive.

For the attach path, FileEntry2 probably still exposes .file, so the attach expression can stay as it is. The null checks stay, since both new methods can return null. I also need to check that DelegatingCallback implements PairConsumer. A test should confirm that a one-component book set still attaches its database and returns its component rows, and that a missing database still takes the null branch.